The theme popup on the keyboard menu (two horizontal lists: the user's own themes and recommended keyboards) no longer builds. The theme model class and the action-source enum have moved to new names and packages across the project. The transient cache store's list and string getters now take a different parameter. The view lookups used here need a non-null receiver. Bring the popup in line with these so it compiles again. Its behaviour must stay the same: the cached recommendation list and category key are reused without being cleared, and tapping a theme still tracks and applies it.

Right now the popup imports `theme.Theme2` and `tracksource.ActionSource`. It reads the cached recommendations with `TransientStore.getList(recommendListName, persistent = false)` and `getString(recommendKeyName, persistent = false)`. It configures the two RecyclerViews by calling `apply` directly on the result of `root.findViewById`. Other modules are being moved to `theme.Theme` and `action.ActionSource`, and FeatureManager and SettingManager imports are moving as well. So this file fails to resolve its types, and `onItemClick`'s `is Theme2` branch no longer matches anything.

The renames are mechanical: swap the imports and the type check to `Theme` and `action.ActionSource`, and keep `ActionSource.BOARD_MENU`. The cache calls need more care. The store's getters now take a `remove` flag rather than `persistent`, and the list getter is probably generic, so I pass `<Any>` explicitly to match the `ArrayList<Any>` it feeds. I use `remove = false` because the comment says a cache hit restores the category key together with the list. Reading must leave both entries in place so later openings still hit the cache and "find more" opens the same category. For the view lookups I add `!!`. The `apply` blocks assign `layoutManager` and adapters, which needs a non-null receiver, and both ids belong to this popup's own layout. A missing view would then fail fast instead of silently leaving a list unconfigured. Safe calls would hide exactly that kind of mistake.

Whether other callers of `TransientStore` still use the old parameter name needs a look, since they would break the same way. A test should pin down three things. Opening the popup twice reuses the cached list and `categoryKey`. Both RecyclerViews get a horizontal `LinearLayoutManager`. Tapping an uninstalled `Theme` calls `FeatureManager.track(ActionSource.BOARD_MENU)` and then `useTheme(item, true)`.